In the chat list, image grids and avatars go wrong as rows are recycled. A row that once showed one or two images keeps the narrowed width after it is reused for three or more images. An avatar can also switch to the wrong person when a slow download for an earlier row finishes late. Each recycled row should show its own layout and its own avatar.

Today the grid setup picks a span from the image count. For a span of 1 or 2 it overwrites `recyclerView.layoutParams.width`, and for 2 it uses WRAP_CONTENT. For wider spans it does nothing, and the comment says the existing width is kept. Because list rows are reused, the "existing" width may be the one a previous one- or two-image message left behind, so a three-column grid comes up cramped. I'll record the view's width from layout params the first time I see it, as a tag under `R.id.living_chat_iv_id`, and restore it in the three-plus branch. I prefer this to hardcoding MATCH_PARENT because the layout file probably sets the real width, and I don't want to guess it.

`downloadHead` has the classic recycling race. When the bitmap isn't cached, the callback posts to the handler and unconditionally calls `setImageBitmap` on whatever ImageView it captured, even if that view now belongs to another row. I'll tag the ImageView with the URL before loading. In the posted block I'll still cache the bitmap but only apply it if the tag still equals that URL. Tests should cover a recycled grid going from two images to three and regaining its width, and two quick `downloadHead` calls on one view where the first download finishes last.